SuitManager switches on suit ids using bare numbers 1 to 4. Only trailing comments like //"C";// Club say which suit each number means. The same numbers are repeated in the suit summary factory and in the suit count data, and the joker numbers 53 and 54 appear bare in the double-bet formula. This makes the suit-counting logic hard to read. It also invites mismatches if one place drifts from the others. The suit and joker values should be referenced by meaningful names shared across the card code, with no change in behaviour.

SuitManager walks m_cards, reads getSuit(), and increments nSuit[0] through nSuit[3] for suit ids 1, 2, 3 and 4. It does this in three separate loops. A fourth switch, on suitSummary.getId(), assigns nClub, nDiamond, nHeart and nSpade the same way. The only thing tying 1 to Club or 4 to Spade is a comment on each case. The same mapping is repeated elsewhere: SuitSummaryFactory builds summaries with literal ids and literal "C"/"Club" strings, SuitCountData switches on 1 to 4, and FormulaDoubleBet compares card numbers against 53 and 54 for the black and red jokers. Nothing enforces that all these places agree.

I'll reference the shared CardConstants names: ID_CLUB, ID_DIAMOND, ID_HEART and ID_SPADE for suits, KODE_ and NAMA_ for codes and names in the factory, and NOMOR_JOKER_HITAM and NOMOR_JOKER_MERAH for the jokers. Java only accepts compile-time constants as case labels, so these must be static final ints with constant initialisers. An enum would be more type-safe. But getSuit() and getId() return int, and changing those signatures would ripple through every caller, which is more than a readability cleanup should do. Constants keep the switch shapes intact. The comments become redundant and go.

The constant values must equal the old literals exactly: clubs 1, diamonds 2, hearts 3, spades 4, black joker 53, red joker 54. Otherwise counts shift into the wrong nSuit slots and payouts change. The codes and names must stay "C"/"Club", "D"/"Diamond", "H"/"Heart" and "S"/"Spade". Any suit value outside the four cases still matches nothing, and in SuitSummaryFactory it still returns null, as before. The literal 7 in FormulaDoubleBet is a rank rather than a suit or joker id, so I leave it alone. Other classes probably still hard-code these numbers, and I should search for them.

Tests should check that a hand with known suits yields the same per-suit counts from each SuitManager path as before. They should check that getSuitSummary returns the right id, code and name for each of the four ids and null for anything else. They should also check that FormulaDoubleBet still pays double on a 7 or either joker.